When a screen refreshes its labels by passing a list to `LineBreakLayout.setLabels` or `setDarkStyleLabels` with add set to false, the result is wrong. Handing over the same list a second time empties the caller's own list. Handing over a new list leaves the earlier label views in place. Screens that reload their filters can end up with lost data or stale and duplicated chips. Replacing the labels should show exactly the given labels, once each, and should never modify the list the caller passed in.

In the non-add branch of both `setLabels` and `setDarkStyleLabels`, the layout clears its stored `this.labels` and then stores the caller's list by reference. After one call, the layout and the caller share a single list. On the next call with that same list, `this.labels!!.clear()` empties the caller's list. The following `labels.size > 0` check then fails and nothing is inflated. The existing child views are never removed, so a call with a different list appends new chips after the old ones. The comment in that branch even says the child views stay in place. That is the second half of the bug.

My fix is to store a copy with `labels?.toMutableList()` and call `removeAllViews()` in the replace branch of both methods. Copying breaks the aliasing, so clearing the internal list can no longer reach the caller's data. Removing the views makes "replace" actually replace. I could instead skip the clear when the incoming list is the stored one, but that only covers the same-reference case and still leaves stale views. The add branch keeps appending as it does now. I'll rewrite the comment so it no longer describes views staying in place.

The test should build a bare `LineBreakLayout` from the application context. It should call `setLabels` twice with one mutable list and assert two things: the children's texts are exactly the two labels in order with no duplicates, and the caller's list still has size 2. It should then do the same with `setDarkStyleLabels` using a one-item list. That checks that the earlier chips are cleared and only the new label shows, which pins down both the aliasing and the leftover-view behaviour.